Today the reservation end-to-end test only covers making a pharmacy reservation on the form, seeing it in the history, and cancelling it. It says nothing about the case where the pharmacy cannot read a prescription photo and asks for it again. That resend path runs from the history card to the resend screen and back, and it can break without anything failing. I want the test to cover it. A reservation whose photo is unreadable should offer a resend action on its history card. Sending a readable photo from there should show the save-success notice, and on refresh the reservation should no longer be flagged for resend.

The current test builds a reservation through `openForm`. It writes a 2×2 PNG into the cache dir, attaches it with `onAddPrescriptionPhoto`, reserves, and checks that the history list shows it in `RECEPTION` status. It then goes through `Navigator.navigateToReservationCancelActivity`, cancels, refreshes the list, and waits for a second emission before asserting `CANCEL`. Nothing in it touches `reserveSubStatus` or the resend screen, even though the tiny photo is exactly the kind of thing a pharmacy would reject.

I plan to extend this same scenario rather than write a separate test. The stub server state, the signed-in session and the history list are already set up here, and a resend only makes sense on a reservation that already exists. The flow then runs reserve, list, resend, cancel, which is also the order a user would hit them. The test name and the class doc both get updated to say so.

Since I now need two photos of different sizes, the inline file creation becomes a small `photo(context, side)` helper that writes a `side`×`side` PNG and returns its `Uri`. The 2-pixel photo should come back from the stub as `ReserveSubStatus.RESEND`. I'm assuming the stub server decides readability by image size. That needs checking, and the stub probably needs changing to flag small images and clear the flag on resend. The 120-pixel replacement should be accepted.

For the resend step I want to drive the UI, not just call `Navigator`. That means finding `R.id.action_outlined_button` on the card and asserting its text is `R.string.reservation_resend`. That check catches the card failing to switch to its resend variant. After clicking it, I build `ReservationResendActivity` from the next started intent and get `ReservationResendViewModel` through the activity's factory. I wait for `prescriptionImagesBlockingGet()` to be non-empty, because setting an image before the slots load would index nothing. Then I set slot 0 and wait for `resend_button` to become enabled before clicking, since enabling is probably asynchronous. The confirmation is a `NoticeDialog` found by its class-name tag. I cast it to `DialogFragment`, take the `AlertDialog`, compare the message with `alert_save_success_message`, and press the positive button. After that I wait for `isFinishing` so the test knows the activity closes itself.

One edge case follows from the ordering. The list's receptions observer gains an emission from the refresh after the resend, so the final cancel check must wait for `size > 2` instead of `> 1`. Otherwise it would read the stale post-resend list and see `RECEPTION`. The resend assertion reads `last()` after waiting for `> 1` for the same reason.

The test should pin down four things. First, that a fresh reservation with an unreadable photo is `RESEND` and its card offers resend. Second, that resending shows the success notice and closes the screen. Third, that the refreshed reservation has `ReserveSubStatus.NONE`. Fourth, that cancellation still ends in `CANCEL` afterwards. Other files will probably need a look as well: the stub server's reservation and resend handling, and possibly the resend activity's dialog tag or view ids, so that the test can find them.